The page-scroll listener in the image gallery node tests the scroll state against a bare 0 and needs a comment to explain that 0 means idle. This is easy to misread and does not match the platform's named states. The check should say directly that it runs when the pager comes to rest, with no change in behaviour.

In onPageScrollStateChanged, the gallery first calls the super method. It then checks whether state is 0, whether adapter.getPages() is non-null, and whether the page list is larger than currentIndex. If all three hold, it gets the ImageLabelData and the page view for the current index, and then shows labels after delayMillis or hides the label container. The only thing that tells a reader 0 means idle is the comment. The fix is to compare against ViewPager.SCROLL_STATE_IDLE and cut the comment down to the part about labels.

ViewPager.SCROLL_STATE_IDLE is 0, so behaviour stays the same. The null check and the bounds check stay exactly as they are. The same cleanup is probably worth doing in other scroll listeners that compare against literal states, such as RecyclerView idle and dragging checks. A test should confirm that labels are scheduled only on the idle state and not while dragging or settling.